The session-completed screen no longer compiles against the current content module. The nav-args import points at the wrong package. The share call uses parameter names that the share listener no longer has. The view model's live data is read as properties, but the view model exposes getter functions. The content id and the progress-share arguments can be null, yet the code treats them as non-null. The screen needs to build again and keep its current behaviour: share keeps the loading view visible while the share is prepared, and the progress-share navigation still works.

Right now SessionCompletedFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the fragment delegate it needs. The share handler passes contentId, onLoadingStart and onLoadingEnd to contentActionListener.onShareIconClicked. MediaFragment is being moved to the same listener signature, contentId plus onLoadingStarted and onLoadingEnded, with a non-null id built through orEmpty(). I follow that same contract here rather than adding an overload on the listener. The observers read viewModel.dailyProfileUserModelLiveData and viewModel.isLoadingLiveData as properties. I'm switching them to getDailyProfileUserModelLiveData() and getIsLoadingLiveData(), which probably matches how the view model exposes them. That is worth confirming in SessionCompletedViewModel.

On nullability, navigationArgs.contentId appears nullable in the generated args. I'll pass contentId.orEmpty() so the listener receives a String, the same way MediaFragment handles media?.id. onProgressShareClicked will take streakAmount and totalTime as String? and forward them directly to the generated direction. That probably means those nav arguments are declared nullable, and the caller may hand over nulls. I should check the nav graph so the direction accepts them. An empty content id is an edge case: the listener will get "" rather than null. Whatever share logic sits behind it needs a look to make sure it fails gracefully instead of generating a bad link.

The loading callbacks still call viewModel.onLoadingStarted and onLoadingEnded. They feed isLoadingLiveData, which in turn toggles loadingView through isGone. A test should pin down three things. First, clicking share invokes the listener with the nav-arg id, or "" when the id is absent. Second, the start and end callbacks show and then hide loadingView. Third, progress share navigates to ProgressShareFragment with the given, possibly null, streak and time values.